On the edit-profile screen, typing a decimal weight or height such as "72.5" and pressing save throws an exception instead of saving. The app should show a clear "not valid" message for that field, send nothing, and keep the user on the screen.

Right now the view model hands the weight and stature strings straight to Integer.valueOf. A whole number like "72" parses fine, but "72.5" or any other non-integer text throws NumberFormatException. Nothing catches it, so a typo takes down the save path. The existing comment even says this happens. Every other failure in this method goes through the error stream, and the screen probably already shows those messages. Reporting the bad number there is the consistent choice, rather than adding separate UI validation or rounding the value quietly.

I'll wrap each parse on its own. Each one sends its own string resource, text_error_weight_not_valid or text_error_height_not_valid, and returns before submitRequest, so nothing is sent. Those two string resources probably need adding. Weight is checked first, so if both fields are bad only the weight message appears. A test should type "72.5" into the weight field and check that the weight message comes back. It should also check that the activity isn't finishing and that the stored weight is unchanged.